The broker search on the select-broker screen misbehaves in two ways. First, if the user clears the whole search text at once, by select-all and delete or by pasting over it, the list stays filtered. It only goes back to the full list when the last single character is deleted. Second, typing quickly runs a reload for every keystroke, so an older, shorter text can be applied after a newer one. Emptying the field in any way should restore the full list, and only the text that stands after typing pauses should filter it.

Right now the TextWatcher's beforeTextChanged sets isLastChar only when the trimmed text before the edit is exactly one character long. onTextChanged returns early when the filtered text is empty and isLastChar is false. Going from "Mina" straight to "" therefore hits that early return, no reload happens, and the list stays narrowed to Mina. On top of that, every keystroke calls lifecycleScope.launch, waits 500 ms, then calls setInputFilter and reloadData with the text it captured. Typing "ab" fires two reloads, one with "a" and one with "ab", and nothing guarantees the last one to finish reflects the latest text.

For the first problem I widen the condition so it is true whenever the pre-edit text had any non-blank content. Any transition to empty from real text then reloads. Blank-only input and the reset in afterTextChanged still go through the early return, because the text before those edits trims to empty. I keep the early return rather than dropping it, so those cases still cause no reload.

For the second problem I keep a single Job field on the watcher, cancel it before launching, and store the new launch in it. That gives a real debounce: only the text present 500 ms after the last keystroke is applied, and a stale search can't overwrite a newer one. It also needs the kotlinx.coroutines.Job import. Cancelling during delay is enough, since the delay is where each job spends its waiting time.

The test should search "Mina", set the field to "" in one step, and wait until the list shows all items again (three in the fixture). Then it should search again to confirm that filtering still works afterwards.